The incognito row in the minimalist settings list shows nothing of its state. Its binding declares no variable and touches no views, so the switch never reflects whether incognito is on, and tapping the row does nothing. The row should show the current incognito state. A click anywhere on the row should toggle it and update the switch with the result. This should work like the other settings rows.

Today IncognitoSettingItemBinding extends ViewDataBinding directly. Its setVariable returns false for every id, hasPendingBindings is always false and executeBindings is empty. When the adapter hands it an IncognitoItem, the item is ignored. The same stub shape appears in the sign-in, sign-out and base setting bindings. Those are being moved onto a shared generic RiskItemBinding, which accepts BR.item, tracks a dirty flag and calls an abstract bind(T) on execute. So the cleanest move is to subclass that with IncognitoItem.class rather than hand-write the variable plumbing again. The only thing left to write here is the bind override and the view lookup.

I'll look up the switch by R.id.incognito_switch in the constructor and expose it as a public CompoundButton incognitoSwitch. In bind, a null item means an unchecked switch and no click listener, so a recycled row doesn't keep a stale handler. Otherwise the switch takes item.getEnabled(). The root's click calls item.getOnClick().invoke(v) and sets the switch from the boolean it returns, so the view model decides the new state. The layout probably needs that id, and the layout probably needs an item variable for BR.item to exist, which still needs a look. A test should set an enabled and a disabled item and check the switch, check that a click applies the returned value, and check that a null item clears both the switch and the listener.